Creating a club or team hangs when an image upload fails. After tapping create, the loading dialog appears and the head image, then (for a club) the licence, are uploaded. If an upload comes back empty, nothing more happens: no request is sent, the dialog never closes and the user gets no message. The upload work also runs on the main thread, which can freeze the screen. Uploading should not block the UI, and a failed upload should close the dialog and show the "send failed" message.

Right now the create click handler shows `loadingDialog` and calls `sendUserPicture(upHeadPath)` directly on the main thread. That method compresses the image through `getImageString` and calls `UploadHelper.uploadPortrait` synchronously. On success it stores the result and then calls `upTeamData()` when `from` is "team", or `sendLicence`, which uploads the licence the same way and then calls `UpData()`. When `uplode` is empty there is simply no else branch. The chain stops, and because nothing dismisses the dialog, it stays up. On top of that, compressing and uploading on the UI thread is slow and may be refused outright.

I want to start the whole chain on one worker thread. Since `sendLicence` is called from inside `sendUserPicture`, it runs on that same thread, so the order the comments require still holds: `headPath` and `licensePath` are both set before `add2` is reached. Giving each upload its own thread or task would make that ordering harder to keep. Only the steps that touch the UI or start the final request, `upTeamData()`, `UpData()` and the failure handling, go back to the main thread through `runOnUiThread`. Each of the two upload methods gets an else branch that posts one shared `uploadFailed` runnable, which dismisses the dialog and shows a toast with `R.string.send_fail`. The existing `mHandler` messages already go through a handler, so they probably need no change.

The test should create a club with both a head image and a licence picked. It should point `Path.mPath` at an address that cannot be reached, tap create, and wait for the failure toast. Then it should check that no `LoadingDialog` is still showing, and restore `Path.mPath` afterwards.